On the onboarding income step, pressing Continue should finish the step and copy the chosen income wallet, its categories and the cached transactions to the backing stores. Today the step is never recorded as complete, because the action only watches the SET_INCOME step instead of completing it. The income categories are also sent to the wrong pair of stores. The result is that users can get stuck on onboarding or lose the categories they chose. Continue should complete SET_INCOME the same way the expenses and free-premium steps are completed, and it should write the categories to the category stores.

Right now ResetIncomeWalletAction calls observeStep(OnboardingStep.SET_INCOME) on the step repository and attaches CompleteStepAction and CompleteStepFailureHandler to it. Watching a step never marks it done, so nothing on this path records SET_INCOME as complete. The expenses path in CompleteStepLambda and the premium path in OnboardingStepResultMapper both move to createCompleteOnboardingStepUseCase. Calling the same use case with SET_INCOME keeps all the onboarding steps on one completion mechanism. Adding a separate completion call next to the observer would only mean two subscriptions to keep in sync.

The wallet sync has its own faults. The category loop builds its targets from commonWallet.transactionRepository.secondary and tertiary, so categories go to the transaction stores and not to categoryRepository. The lists are built with CrashlyticsLogger.listOfElements. That helper's name is unclear, and a logging class is an odd place to build a list. CollectionsKt.listOf states the intent directly. CollectionsKt.union returns a set, and insertCategories probably takes a list, so I wrap the union in toList. That still passes a category that appears in both incomeCategories and selectedCategories only once. On the view model side the wallet now comes from incomeSettings.manageIncomeWallet, and the transaction sources come from settingsRepository.getRepositories(). I should still check that this accessor yields the same TransactionSource iterable that getTransactionSources gave.

Some behaviour stays as it is. A missing wallet still fails as a precondition before anything is written. If the wallet is not an IncomeWallet, all the syncing is skipped. Every insert stays wrapped in ResultExtensionsKt.ignoreFailure, so a failure in the secondary store does not stop the write to the tertiary one, and a failing transaction source does not stop the rest. The other files that read incomeSettings fields probably need to follow the same renames, and I should check that nothing else still uses stepRepository.observeStep to complete a step.

A test should check several things. Continue triggers step completion with SET_INCOME, and its success and failure reach the emitter through CompleteStepAction and CompleteStepFailureHandler. The wallet is inserted into both the secondary and tertiary wallet stores. The categories reach both category stores, and a category present in both caches is passed once. Nothing is written to the transaction stores as categories. A failing first store does not stop the write to the second. Each transaction source receives the whole cache.